When the upsell feature's fragment factory is asked for fragment group 1, it should build the offline screen. Today it builds it from unrelated objects: a BootstrapDns wrapper with a hard-coded 10, a FakeDrag cast and a cast to the vtmgo listener. The result is a screen that is not wired to a real nav graph or destination listener. The offline screen needs to show its own nav host with its provider's graph, and to set orientation and system bars by route from the first destination on. The offline module should own how that screen is built, so that any app that hosts it gets the same behaviour.

In branch 1 of UpsellFeatureFragmentFactory, the code wraps a literal 10, analyticsTracker cast to FakeDrag, and resourceProvider cast to VtmGoOfflineDestinationChangedListener in a BootstrapDns. It hands that to OfflineFragment, so the fragment never gets a real nav graph provider or destination listener. It also makes this upsell module depend on a vtmgo-specific listener type and on classes that have nothing to do with the screen. The fix is to let the offline module own construction. A FragmentFactory there builds an OfflineContext from an OfflineNavGraphProvider and an OfflineDestinationChangedListener and falls back to super for any other class name.

I could rebuild the dependencies inline here with the right types. But the vtmgo dependency graph probably needs the same wiring, and copying it risks drift. So branch 1 just casts the two Any parameters to the offline API interfaces and delegates to the shared factory. Branches 0 and the default stay as they are, and the imports for FakeDrag, BootstrapDns, OfflineFragment and the vtmgo listener go away. The casts are still unchecked: a wrong argument fails with a ClassCastException when the factory is called, as before.

Separately, the vtmgo listener becomes a class that implements the interface directly. It sets orientation per route: landscape and fullscreen for the player on phones, portrait on other routes on phones, always landscape on TV. A Robolectric test should add OfflineFragment through the new factory. It should check that the start route is the current destination and that a Screen is hosted, and check portrait for "downloads" and sensor landscape for the player route.